The message classes in com.kwai.network.core, LogicGroup among them, extend a project-local ProtoMessage base instead of the protobuf nano MessageNano. This keeps them from working with code that expects nano messages. They should be plain MessageNano subclasses, and parsing behavior must not change.

Today LogicGroup extends ProtoMessage, and its mergeFrom is declared to return ProtoMessage. It reads tags from a CodedInputByteBufferNano and fills operator, items and actions. The intermediate base seems to add little over MessageNano. Having our own type in the hierarchy makes these classes awkward to pass to nano utilities, and it makes nested messages harder to mix in. I want every message class to extend MessageNano directly and return MessageNano from mergeFrom. The other message classes get the same edit: VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, TouchTemplate, MetricBatch and the rest.

The edit per file is small. I add the MessageNano import, change the superclass, and change the return type of the override. The field parsing stays as it is. I still need to check callers that hold or cast values typed as ProtoMessage. I also need to check whether ProtoMessage itself can be removed once nothing extends it. A test should parse a known byte sequence into LogicGroup and confirm that operator, items and actions come out the same as before.